The wholesale transaction list screen depends on helper names that the rest of the app is leaving behind. These include a custom base activity, a DialogUtils under a bare util package, a ServiceLocator under service, LanguageHelper.setLocale, and an API call named getSales. The sibling screens are moving to the standard AndroidX activity and the app's shared app.util and app.network helpers. This screen should do the same so it keeps compiling and behaving as before. Both the online list and the offline list, the language setting and the missing-parameter warning dialog should all work unchanged.

Right now WholesaleTransectionActivity extends BaseActivity. It applies the saved language from the "languageInfo" preferences through LanguageHelper.setLocale. It builds the missing-parameter warning with DialogUtils.setupDialog from the util package, and it fetches the online list through ServiceLocator from the service package, calling ApiService.getSales with sixteen positional arguments. The neighbouring signature and register activities are being moved onto AppCompatActivity, app.util.DialogUtils, app.network.ServiceLocator and LanguageHelper.applyLanguage. If this screen keeps the old names it will probably stop compiling once those helpers are gone. It would also be the one screen left on the old base class.

I'm doing a like-for-like swap, not reworking the screen. The class switches to androidx.appcompat.app.AppCompatActivity, since the siblings show that is the common parent. The imports point at app.util.DialogUtils and app.network.ServiceLocator, and the locale call becomes applyLanguage, which the other screens are moving to in the same way. The dialog helper call becomes configureDialogWindow with the same -1, -2, false arguments, and I keep chaining append calls on the returned builder, so the message text stays the warning string plus " (Parameter not found)". On the API side, getSales becomes getTransactionList. The argument order is unchanged: dealerId, four blanks, userSidx, "2", "0", two blanks, soldSidx, two blanks, billingId, a blank and userName. The call still returns Call<SaleResponse> and is still handled by WholesaleListCallback with the same non-cancelable progress dialog.

I need to check some things outside this file. BaseActivity may have done work this screen relied on, such as locale attachment or shared setup, and that work would now be lost. ApiService needs to declare getTransactionList with exactly this parameter list and return type. DialogUtils.configureDialogWindow has to return a StringBuilder-like object, or the append chain won't compile. The locale package stays as it is here, while other screens import locale.LanguageHelper too, so the two should agree.

For testing, I want the screen to open both with and without the statusOnline extra. With the extra set, the request should go out with the same positional values as before, and the online list should populate. Without it, the list should come from the local "transection" table. The missing-parameter dialog should still show the same text with only a close button. A saved language key should still localise the screen, and an empty key should leave the default locale alone.